Compiler warnings clutter AccountFragment and drown out real issues. One is a nullable `subscription` variable that is declared and set to null well before it is used, and its import serves only that declaration. The screen must behave exactly the same afterwards.

In AccountFragment, `subscription` is declared as a `var` of type `Subscription?` and initialised to null near the top of the setup code. It is reassigned only later, from `user?.payment?.plandata`, just before the My Plan visibility check. The early null never reaches any reader. The variable is only meaningful at that one point, and the explicit `Subscription` import exists only for that declaration. I'll declare it as a `val` at the assignment and let Kotlin infer the type, which lets the import go too. Keeping a `var` with a narrower type would still leave an unneeded mutable. This matches the same cleanup being done across BaseFragment, HomeFragment, FrameActivity and the adapters.

The behaviour has to stay identical. A null `plandata`, including a null `user` or `payment`, still hides `llMyPlan`. A non-null value takes the else branch. The end-date handling above is untouched. A test should cover the visibility of `llMyPlan` for a user with and without plan data.